BookingStateUpdater and several sibling coroutine bodies are written against types with unclear names (qj.i, oj.d_2, Rk.D_2, pj.a_2, Unit.a) instead of the standard Kotlin coroutine and Unit types. That makes them hard to read and hard to build against the normal Kotlin runtime. It also hides what each class is: a two-argument suspend lambda that takes a scope and a continuation. I want these classes expressed in terms of the standard Kotlin coroutine base, continuation, scope and suspension marker types, and the standard Unit instance. Their behaviour and the order in which they push state to the view model must not change.

Right now BookingStateUpdater extends qj.i and implements a raw Function2. Its constructor takes the view model, the booking selection, the TSP selection, a pendingExtra that may be null, and a completion of type oj.d_2, and it calls super(2, completion). create copies the captured fields into a fresh instance. invoke casts its arguments to Rk.D_2 and oj.d_2, runs invokeSuspend with Unit.a, and returns that unit. invokeSuspend reads pj.a_2.COROUTINE_SUSPENDED into a local. It calls SharedUi.throwIfFailed(result) before touching any state, pushes the derived values into the view model's LiveData, sets vm.loading to FALSE as the last step, and returns Unit.a. Nothing in that flow depends on what those unclear names are, beyond their role as the suspend-lambda base, continuation, scope, suspension marker and unit.

So I map each one onto its standard counterpart. The base class becomes SuspendLambda, the completion parameter and create's types become Continuation, and the scope cast in invoke becomes CoroutineScope. The marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both unit references become Unit.INSTANCE. I also give Function2 explicit Object type arguments, so the invoke(Object, Object) override still matches and the raw-type warning goes away. Java has no type aliases, and a thin wrapper around the old names would keep the confusion in place, so changing the imports directly is the simplest fix. I keep every method's control flow exactly as it is. The arity passed to super stays 2, create still builds a new instance from the same captured values, and the LiveData writes keep their order with loading last.

This has to happen in step with the sibling lambdas that use the same pattern: ByteEncodeLambda, VisibilityAction, LoadStateAction, BookingAction and EmitStateCoroutine. Otherwise the project mixes two sets of base types. Any code that constructs BookingStateUpdater or launches it with a continuation probably needs a look too, to make sure it now passes a Continuation. Other unclear calls such as vm.loading.j and SharedUi.throwIfFailed are outside this change and stay as they are.

A test should run invoke with a scope and a continuation and check the result. It should confirm that Unit.INSTANCE comes back, that loading receives FALSE after every other LiveData field, and that a null pendingExtra is accepted. A second case should pass a failed result into invokeSuspend and confirm that it throws before any LiveData is written. A third should check that create returns a distinct instance carrying the same view model and selections.